The dashboard card click listener calls dispatch helpers whose names do not say what they do. The kind 0 path is named for app killing but runs quick RAM cleanup, and the other path is named generically for cache cleanup. The names and the class comment should match the handlers they reach, so readers are not misled.

Right now DashboardCardClickListener sends kind 0 to DashboardFragment.dispatchAppKillClick and every other kind to dispatchCacheCleanupClick, passing both cards in the same order each time. In the fragment, dispatchAppKillClick just forwards to onQuickRamCleanupClick, and dispatchCacheCleanupClick forwards to onQuickCacheCleanupClick. "AppKill" is wrong for a RAM cleanup, and the doc comment repeats the same wrong description. So I rename the fragment helpers to dispatchQuickRamCleanupClick and dispatchQuickCacheCleanupClick so they mirror their targets, then update this listener's calls and its class comment to match. This is a rename only. I am not reworking the dispatch mechanism.

The mapping stays exactly as it is: kind 0 goes to RAM cleanup, any other kind goes to cache cleanup, and the card order is unchanged. Other helpers in the fragment have the same vague naming, so I rename them in the same pass: the navigation dispatchers, updateCardPair and resetCardPair, and the DispatchingTaskRunnable targets. All their callers have to change along with them. I still need to search the project for any remaining references to the old names. A test should confirm that kind 0 and a non-zero kind reach onQuickRamCleanupClick and onQuickCacheCleanupClick respectively, with firstCard and secondCard in order.